In the itinerary overview list, a row that once showed a post-booking trip keeps its price label hidden after the row is reused for a trip that is not post-booking. The "Starts at" price should appear on every non-post-booking row, whatever the row showed before.

Today ItineraryOverviewRow hides the price_label TextView with View.GONE when tripRequestStatus.isPostBooking() is true. In the other branch it only sets the text, "Starts at" in the light text color followed by basePriceCents.dollarsWithCommas(). Rows are probably recycled, so a view bound to a post-booking trip and then rebound to a pre-booking one keeps the GONE state and hides its price. The existing comment even describes this as how the code behaves.

The fix is to set the label back to View.VISIBLE in the non-post-booking branch, next to the text assignment, so each bind sets the visibility explicitly in both branches. I also update the comment so it states that visibility is restored. A test should bind a row as post-booking, rebind the same row as not post-booking, and assert that the price label is visible with the expected text.